The tab bar's click handling sits inside ViewClickHandler, a shared click listener that switches on a kind code. Its branch 3, the tab bar item's click, is mixed in with unrelated branches, so it cannot be built and tested alongside the tab bar without pulling in everything else. The tab click should live with the tab bar code and keep working exactly as now: reselect scrolls the page, switching sets the status bar and logs the event.

Today ViewClickHandler.onClick casts target to ItemBinding for kind 3. If the binding's handler is present, it compares the pager's currentItem with the tab's ordinal. On a match it launches onTabReselected in the activity's lifecycleScope. Otherwise it calls enableEdgeToEdge, with a transparent scrim for VOD and white for any other tab, then calls the insets controller's b and a, moves the pager without smooth scrolling, stores selectedTab and logs "GNB_선택" with the analytics type. I want this body moved into its own listener next to the tab bar, so that ItemBinding's click callback can point at it and the tab bar adapter can bind through ItemBinding instead of looking up views by tag. The body stays the same. The only difference is that item is read with a non-null assertion, since the binding's item is probably nullable there. Any kind other than 3 throws IllegalArgumentException, so a wrong wiring fails loudly instead of falling into the Toolbar branch.

Several names used by the body need joining to real classes: the handler, viewPager, c, onTabReselected, analyticsType and logEvent. Tab.VOD probably has no matching value in MainTab, so that branch likely never runs, and that should be noted rather than relied on. A test should pin down that tapping the shown tab only emits the scroll event, and that tapping another tab moves the pager, sets selectedTab and logs one event with the expected type.